The avatar-loading code in BlackListAdapter and the other list adapters calls Glide through unreadable short names (g_2, a, b, c) instead of its public API. Nobody can tell which options are applied. These call sites should use Glide's readable API and keep the same image behaviour.

In BlackListAdapter the avatar loads through g_2.a(activity).a(url).a(imageView). The URL carries the "?x-oss-process=image/resize,h_150" suffix. By shape this is Glide's with, load and into chain, and no placeholder or error image is set. The other adapters show that the mapping is not one-to-one. A single-letter call on the request builder can be placeholder, error, centerCrop or dontAnimate depending on the argument and the position. So I have to map each call by what it means. Matching the letter alone would silently swap a placeholder for an error drawable.

For this file I import com.bumptech.glide.Glide and write Glide.with(activity).load(...).into(imageView). I keep the URL suffix exactly as it is and add no drawables, because none are set today. The sibling adapters and LiveRevenueActivity need the same treatment. Any remaining g_2 imports in the project still need a look. A check should confirm that each call site keeps the same URL, target view, placeholder and error resources, and transforms.